Searching from the main screen gives song rows whose audio links ignore the server address saved in settings. The audio always points at a fixed built-in host, even after a config fetch stores a different base. Search results should take their audio host from the settings. A song opened without a song list should also not show previous/next buttons that cannot work.

The main-screen search in WorshipandPraisesActivity creates a StoragePraiseManager, loads the book list and searches titles. It never tells the manager which base URL to use, so the mp3, midi and pdf paths fall back to whatever the manager defaults to. The config fetch writes "PrimaryBaseUrl" into preferences, and this search path never reads it. The fix is to read that setting, with a default, and pass it to setMp3Url and setMidiUrl. The pdf URL comes from "PDFBaseURL" and falls back to the same base. Probably the song-list screens already wire the manager this way. That path still needs a look, and I could share a helper with it instead of repeating the setting reads.

SongViewerActivity also shows previous and next even when no "SongList" extra arrives, and then there is nothing to move through. I will hide both buttons in that case. In SongListTest, one test sets PrimaryBaseUrl after the activity starts. It searches "morning" and checks that the first row's audioPath is the base URL plus "mp3/1.mp3", so the setting must be read at search time, not at startup. Another test checks that previousButton is GONE when a song is opened without a list.